Lazily created values across the codebase are typed as ApplicationLifecycle, a name that says nothing about what they are. FileLogger's filterChain, for example, only needs getValue(). These fields and locals should use the standard Kotlin Lazy interface, so their intent is clear and types stay consistent everywhere.

Right now FileLogger declares filterChain as ApplicationLifecycle. In applyFilters it copies that into a local, calls getValue(), casts the result to List, and uses CollectionsKt.getIndices(...).getLast() to walk the filters. The only behaviour it relies on is getValue(), which is part of the kotlin.Lazy contract. The same pattern shows up in SortOrders, SharedLazyHolder, GeneratedDescriptor, ComposeInputConnector and WebServerService, where values built by helpers like createLazy or Lazies.create are stored under the lifecycle name.

I'll retype the field and the local as kotlin.Lazy and add the import. The filter logic stays as it is. This only works if whatever builds filterChain returns a kotlin.Lazy, so the constructor's initializer still needs a look.

ViewModelFactory is a special case. Its instanceof check and its Provider wrapper belong to Dagger, so it should use dagger.Lazy rather than kotlin.Lazy.

A test should check that applyFilters gives the same output as before, including when the filter list is empty.